In the DOC sale screen, the per-piece price shown when the vaccine checkbox is ticked is computed into a variable called amount1. The name says nothing about what the value is. It should read clearly as the rate including the vaccine charge, so future edits to the pricing display are less error-prone. The displayed price must not change.

When cbVaccine is checked, the code parses the rate of the selected docSoGenerationDetails entry and adds a fixed vaccinePrice of 2.0. It stores the result in amount1 and writes it into the per-piece price label. When the box is unchecked, it shows the raw rate. The only problem is the name. amount1 reads like a leftover counter and hides that this is the rate plus the vaccine charge, which the nearby comment explains with the 40.0 to 42.0 example. I'll rename it to priceWithVaccine.

The variable is local to that branch, so the declaration and the setText call are the only places to update. The arithmetic, the label text and the unchecked branch stay exactly as they are. This is part of a broader cleanup of vague names in the app, and those other renames are independent. Nothing new needs testing. A check that a 40.0 rate still shows 42.0 with the box ticked, and 40.0 without it, confirms the behaviour is unchanged.